The change-booking-date screen no longer builds against the app's current base classes. It still imports the base activity, the string formatter and the booking model from their old packages, and it reports its analytics screen name through a getter override. That getter now conflicts with the screen-name property on the shared activity base. The screen should compile again, keep tracking under "Activity_MODIFY_BOOKING", and keep its title bar and back behaviour.

Today ChangeBookingDateSearchActivity extends BaseActivity(3, false). Mask 3 resolves to (false, true), so the title shows and back is enabled. The class overrides getScreenName() to return a private val screenName. The base chain now declares an open Kotlin property screenName in AppActivity. A Kotlin subclass that keeps a private property of that name while also overriding getScreenName() collides with the inherited accessor. The clean fix is to override the property itself with the same "Activity_MODIFY_BOOKING" value, as the AppActivity doc says Kotlin screens should. BaseActivity.getTag() now delegates to getScreenName(), so this value also feeds Navigator.getTitle. I need to check that a title resolves for this name.

For the imports, I point BaseActivity to ui.navigation and StringFormatter to text. I alias app.model.Booking2 as PBooking so the rest of the file keeps its wording. I also drop private from changeDateView, changeTimeView and booking, probably so tests or collaborators can reach them. Similar screens likely need the same migration. A test should pin down screenName, getTag(), and that the title bar shows with home-as-up enabled.